When a meeting room list item is passed between screens through a Parcel, its currency type comes back null. The prices still survive, but the currency they are in is lost, so the receiving screen cannot show or use it correctly. The currency type should survive parceling like the other fields, and the documentation comments should stop saying it is left out.

Right now `URMeetingRoomListVo` parcels the price fields (`hourRentalPrice`, `originRentalPrice`, `originHourRentalPrice`) as serializables. Neither `writeToParcel` nor the `Parcel` constructor touches `currencyType`, and comments on the field and on the constructor say so. Any instance rebuilt through `CREATOR` therefore has a null `currencyType`. The fix is to write and read it. Since the constructor must mirror `writeToParcel` field for field, I put it at the same spot on both sides, right after `originHourRentalPrice` and before `pic`. That keeps it next to the prices it qualifies.

I use `writeParcelable`/`readParcelable` with `CurrencyTypeVo`'s class loader rather than `writeSerializable`. Both handle a null value. This assumes `CurrencyTypeVo` implements `Parcelable`, which I still need to check. The two comments that describe the omission go away or get trimmed. A test should build an instance with a non-null `currencyType` and a populated `pic`/`tel`, round-trip it through a Parcel, and check that all of them match. Checking the fields after `currencyType` catches any misalignment. A second round trip with a null `currencyType` should also come back cleanly.